Listener registration in SystemHelper is unreliable while an event is being delivered. A listener that registers or unregisters from inside its own callback ends the delivery with a ConcurrentModificationException. A registration from another thread can change the list mid-delivery. Registration should be possible at any time. A listener added from another thread during a delivery should wait until that delivery finishes and should not receive that event. The log-configuration check should return false for JSON whose known keys hold values of the wrong type, not throw. The configuration file readers should not leak open files.

Dispatch and registration currently lock different objects. The event handler wraps each case in synchronized on mSystemNotifyListenerList. registerNotifyListener and unregisterNotifyListener lock a separate static `object`. Holding one of these does not exclude the other. Another thread can run remove and add on the ArrayList while the handler is in its for-each loop, which is an unsynchronised ArrayList mutation. Even on one thread, the existing comment warns that a listener changing the list from its own callback ends the iteration with a ConcurrentModificationException. The static `object` is also shared by every SystemHelper instance, while the list is per instance, so it is the wrong granularity in any case.

I'll make the list's own monitor the single lock. Register, unregister and all four dispatch cases (36864, 24577, 24579, 24580) will synchronise on mSystemNotifyListenerList, and `object` goes away. That alone does not fix the same-thread case. Java monitors are reentrant, so a callback that registers would still mutate the list under the running iterator. Each dispatch loop will therefore iterate over a fresh copy of the list taken inside the lock. A listener added from inside a callback is not called for the current event. One removed from inside a callback is still called for the current event if it comes later in the copy. Both are acceptable, and I'll rewrite the comment to say registering from a callback is allowed.

I considered switching to CopyOnWriteArrayList and dropping the locks. That would let another thread's register complete during a delivery, and I want that thread to wait until the delivery finishes. Keeping the monitor around dispatch gives that ordering. The cost stays the same: callbacks still run under the lock, so a slow listener delays everyone, including threads trying to register. The existing note about that stays.

Separately, the log-configuration check catches only IOException around LogConfiguration.fromJson. A JsonReader that meets a wrong-typed value probably throws IllegalStateException, and a bad number probably throws NumberFormatException. Both currently escape to the caller instead of producing false. I'll catch those too and widen the javadoc to say the check also covers the types of known keys. LogConfiguration.fromFile never closes its FileReader, so I'll use try-with-resources. The file-reading helper near the end closes fr and br only on the success path. Putting the BufferedReader in try-with-resources closes it, and with it the FileReader, on every path, so the explicit close calls go.

There is one edge case in the tests. A starter listener's key-event callback starts a thread that registers a recorder listener, then joins it with a 300 ms timeout. With the shared lock, that thread blocks until the whole dispatch returns. After the event, the recorder must have received nothing. Once the starter is unregistered, a multi-window event with key 1 and state 2 must reach the recorder alone, as "window:1:2". That pins down both the waiting and the copy semantics.

A second test should have a listener register or unregister itself from inside a callback and assert that no exception occurs. The configuration check should return false, not throw, for a known key holding a string where a number is expected. The existing tests for duplicate registration order should still pass, since the remove-then-add logic is unchanged.